After rotation or other recreation, the number picker dialog comes back without its items or save callback, leaving a broken picker on screen. It should close instead. Separately, its custom window animation never takes effect, and the dialog should open and close with the intended animation.

NumberPickerDialog receives its items and its onSaved callback as constructor arguments. When the system recreates the fragment it probably uses the no-arg path, so those values are gone while the dialog itself still comes back. A restored picker would then show nothing useful, or fail when the user saves. I could persist the items in the arguments bundle, but a lambda like onSaved cannot be saved that way. The simplest honest behavior is to dismiss in onCreate whenever savedInstanceState is non-null, and leave a short comment saying why. A test should recreate the dialog, for example by rotating, and check that it is gone afterward, and also check that a fresh open with no saved state still shows.

The animation bug is in the window setup. The code takes the window's attributes object as params, sets width and height, and assigns it back. Only after that does it set windowAnimations on it.attributes directly. That mutates the object without calling setAttributes, so the window may never apply it. I'll set windowAnimations on params before the single assignment.